The filter-bar adapters are being reworked into a shared shape so that new tabs, such as the department picker, can reuse them. The "more" filter view must keep compiling against the reworked adapter API. Its tooltip wiring and confirm behaviour must stay exactly as they are.

Today `MoreFilterView` passes the tooltip container to the adapter through `setTooltipLayout`. On confirm, it copies each item into `moreModels` with `moreModels.set(temp, adapter.getItem(temp))`. That copy only type-checks because `getItem` currently returns `HospitalMoreModel`. After the rework, the tooltip setter is probably spelled `setToolTipLayout`, and `getItem` no longer returns the concrete model type. `LevelSelectView` needs the same kind of fix: it casts to `Level` and switches to `setSelectedPosition`.

I could make the adapter generic so no cast is needed. The neighbouring view, though, settles on an explicit cast at the call site, so I'll cast to `HospitalMoreModel` for consistency. That is sound only if this adapter holds nothing but those models; the adapter still needs a look to confirm it.

The confirm loop keeps its existing precondition: `moreModels` must have at least `adapter.getCount()` entries, or `set` throws.

A test should check that confirming copies every adapter item into `moreModels` in order, and that the tooltip layout reaches the adapter.